SecondarySettingsFragment needs the same realmHandler and realmAppBridge fields that SettingsFragment gets, and it needs them at attach time. Right now the shared injection path in the settings dialog base class only works for SettingsFragment. It casts every instance to that type, so a secondary settings screen cannot be injected through it. Both fragments should receive the realm manager and nap scheduler from the singleton component through one attach-time injection routine.

Today inject() sets its injected flag first, so a second attach does nothing. It then casts provide() to SettingsFragmentInjector and reads the realm manager and nap scheduler providers from the singleton component of FragmentComponentImpl. Finally it writes both values onto this, cast unconditionally to SettingsFragment. The method comment even says the cast means only SettingsFragment may extend it. A SecondarySettingsFragment reaching this code through BaseSecondarySettingsDialogFragment would fail on that cast, so the limit is the hard-coded target type, not the lookup.

I'll fetch both dependencies once into locals. Then I'll branch on instanceof SecondarySettingsFragment to write the fields on the right type, and keep the SettingsFragment cast as the fallback. A common interface or a setter on the base would be cleaner. But the fields live on each concrete class, and two known subclasses don't justify a new type here. The separate SecondarySettingsFragmentInjector is being dropped from FragmentComponentImpl's interface list, so both fragments must resolve through SettingsFragmentInjector. That cast only holds if provide() returns a FragmentComponentImpl for the secondary fragment too, which I still need to confirm. Any other code that referenced the old injector also needs a look. I'll update the class and method comments to name both subclasses.

Tests should check that each fragment ends up with non-null realmHandler and realmAppBridge after attach. They should also check that both fragments get the same singleton instances, and that attaching twice does not call the providers a second time.